The model classes in the namaz module, starting with DayHadisModel, mark their JSON field names with an unclear `c_2` annotation from `jc`. They should use Gson's standard field-name annotation so parsing API responses is clear to maintain. The JSON keys must stay the same.

DayHadisModel has four String properties: dayOfYear, hadith, hadithSource and imageUrl. Each carries a `c_2` annotation whose value is the JSON key. The class is also marked `@Keep`. The name `c_2` says nothing to a reader, and it is unclear which serializer honours it. The other models in the package share the same pattern, and MessageModel uses a `JsonName` annotation instead. I want all of them on Gson's `SerializedName` so key mapping is explicit and standard across the package. The key strings stay exactly as they are, so parsing behaviour should not change.

I am not renaming properties, changing nullability or touching `@Keep`. dayOfYear stays a String, as the KDoc says. The same swap goes into PrayerModel, VerseModel, ContentModel, ZikirMainModel, ZikirModel, SurahModel, BaseResponseModel, MessageModel, CustomMarker and ZikirSettingModel. SurahModel also needs its `language` import changed to `getLanguage()`. I still need to check that Gson is a dependency of this module and that nothing else imports `jc.c_2`.

A test should deserialize a sample DayHadisModel JSON and assert that all four fields are filled. ZikirMainModel needs its own check, because its "description" key maps to `desc`.